DoProblemSheetModel, along with several other models, reads the stored login token through `d.j.a.h_2`, a helper class whose name says nothing about its purpose. Requests should read the token from the same Hawk key-value store that sibling models are being moved to. The goal is consistency and readable code. Each request (problem list, answer card, per-question answer) must still send the current token under TOKEN.

Each request method in DoProblemSheetModel builds a HashMap of request fields. Depending on the call, these are USER_ID with ID, USER_ID with RECORD_ID and TYPE, or a TYPE index sent as String.valueOf(index) along with ANSWER. The method then puts TOKEN from h_2.g("token"), signs the map with SignUtils.sign and passes the signed map to the Retrofit service. The only problem is where the token comes from. I will read it with Hawk.get("token") under the same key and import com.orhanobut.hawk.Hawk in place of d.j.a.h_2, matching what I am doing in HomeCraftsmanshipModel, TeaShowModel, ChangePasswordModel and the others. I could keep a thin wrapper, but calling Hawk directly is clearer and matches those sibling models.

The behaviour to keep is that every entry, TOKEN included, goes into params before signing, because the service receives the map returned by sign. Hawk.get is generic, so here it resolves to String. A missing key probably gives null, which HashMap accepts. How SignUtils.sign handles a null value still needs a look, as does whether Hawk is initialised before any model runs. A test should store a token in Hawk and then check that the signed map carries it under TOKEN for all three calls, with TYPE equal to "3" for index 3.